The song screens and the code around them are hard to read and maintain. Calls that set up the status bar use names that say nothing about what they do. The song queries have names that don't say how rows are chosen or matched. Adapter settings are written in an awkward setter style.

I want these call sites to read plainly, with the same behaviour as today: status bar, list types, title colours, and click and favourite handling. The song queries the screens rely on should be covered by tests, so later changes don't silently alter which songs appear.

Today this activity loads its list through songDao.querySongs(20) on the io scheduler, and sets up the status bar with ImmersionBar chained through iIilII1(false) and L丨lLLL(). Those names are unclear, and the same chain appears in several other activities. It sets adapter options through setBaseAdapterOnClick and setTitleTextColor(when(type) …). Nothing here is broken as such, but a reader can't tell what the status bar call does. The query name doesn't say the 20 songs are a random pick, while the home fragment asks for 12 the same way under a different name, queryLimit.

I'll switch every screen to the readable DAO names in one pass: getRandomSongs for both the 20-song list and the home fragment's 12, getSongById, searchSongsByTitle and countSongs. I'll do the same for statusBarDarkFont(false).init(). Leaving the old names as aliases would keep two vocabularies alive, so I'd rather update the callers. On the adapter I'll assign baseAdapterOnClick and titleTextColor as Kotlin properties. For the click handler I'll wrap the lambda in the BaseAdapterOnClick constructor, importing it, so the interface type is explicit at the assignment. The when over type keeps its colours exactly: "#FF8C68F6" for 0, through to "#FFFFFF" as the fallback. The click body, which flips the flag and writes the entity back synchronously, stays as it is.

The activity's launcher object becomes Launcher, so Java callers like OneMainFragment move from Companion.start to Launcher.start. Its four ids keep their types 2, 0, 1 and 3. SearchResultActivity's click lambda should type its entity as SongEntity, and MetronomeActivity's picker listener setter needs renaming too.

Tests should run against a fresh Robolectric database. For title search, they should pin that a key matches anywhere inside a title and that results come newest id first. They should also pin that the random query respects its limit, that the id lookup returns null for a missing row, and that the count is zero on an empty table, since that zero is what triggers the first-run load.